The home screen's latest-post card misbehaves in three situations. A real long press should open only the post's link in the in-app browser, with nothing else launched when the finger lifts. When no post has loaded yet, tapping the card or its star should do nothing rather than open an empty post. If the latest post arrives after the home fragment has been removed, it should be ignored instead of filling in a view that is gone. Tests should hold all three behaviours in place.

The current test for the home card uses `performLongClick`, which only calls the long-click listener. A real press sends a down, then an up after the long-press timeout. If the listener does not consume the event, the release can also count as a click and open `PostDetailActivity` right after the browser. I switch to the fixture's `longPress`, which sends real touch events and idles past the timeout. After the `WebViewActivity` intent I also assert that no further activity was started.

For the empty state I start `MainActivity` with no posts and tap `star_layout` and then `include_post_card_CV`. No activity may start. Opening details with no post key is the likely failure; the card's handlers probably need a check for a missing post, and that still needs a look in the fragment code.

For the late arrival I seed one post and build the activity only as far as `create()`, so the listener is probably attached but its data has not arrived. I keep a reference to `post_title`, remove the `fragment_main` fragment with `commitNow`, then idle so the post arrives. The title must stay empty and nothing may crash. This probably means the fragment should ignore the callback once it is no longer attached, or remove its listener when its view goes away. The other tests switch to `longPress` in the same way.